The effect editing screen still passes bare numbers to Android APIs. It sets the thumbnail row orientation with 0 and compares the SDK version against 10 when choosing the texture blend mode. Anyone reading the code has to look up what these values mean. The wanted outcome is the same behaviour, expressed through the platform's named constants, matching the cleanup in the brush, eraser, PiP and home screens.

In EffectFragment, the beauty RecyclerView's LinearLayoutManager gets setOrientation(0). A comment explains that 0 means HORIZONTAL, which is a sign the literal is unclear on its own. Further down, the texture paint's Xfermode uses OVERLAY when the overlay level is typeTexture and SDK_INT is greater than 10. It falls back to MULTIPLY when SDK_INT is 10 or lower. The value 10 is GINGERBREAD_MR1, so I replace it with Build.VERSION_CODES.GINGERBREAD_MR1 in both branches. I keep the exact comparisons, > and <=, so the split between OVERLAY and MULTIPLY stays where it is now. I replace the orientation literal with LinearLayoutManager.HORIZONTAL and drop the comment, since the constant now says what the comment said.

I considered rewriting the version check as >= HONEYCOMB. It would be equivalent, but keeping the original operators makes the change easier to verify as behaviour-neutral. The typeOverlay branch and the final setXfermode call stay as they are. The edit needs no new imports, because Build and LinearLayoutManager are already referenced in the file. These are compile-time constants with the same values, so no behaviour test is strictly needed. A check that the thumbnail row still scrolls horizontally, and that texture blending still uses OVERLAY on newer devices, would confirm nothing shifted.